In the notification list screen, the field that holds the paged notification query is called notifyDetailDao. It is typed as a QueryBuilder<NotifyDetail> and comes from NotifyDetailDaoHelper.query(app, userId), so it is not a DAO at all. Anyone reading the refresh, auto-load or first-load paths could think a DAO is being handed to NotifyQueryTask and look for DAO behaviour that does not exist. The field should be named for what it is, a query builder, and paging behaviour should stay exactly as it is.

The fragment keeps one QueryBuilder<NotifyDetail>, built once in the init path from NotifyDetailDaoHelper.query(app, userId). It passes that builder to a new NotifyQueryTask in three places. On refresh the task runs with offset currentPage * PAGE_SIZE after currentPage is reset to 0. On auto-load it runs with offset notifyList.size(). On the first load it runs with offset 0. Each time the limit is PAGE_SIZE. The field is called notifyDetailDao, but nothing about it is a DAO, and the name sits beside a helper class whose name really does contain "Dao". That makes the code misleading to read, even though it behaves correctly.

I'm renaming the field to notifyQuery. That matches its type and the query(...) call that creates it. I'm not changing the type to an actual DAO or restructuring how the builder is obtained, because the task only consumes a QueryBuilder and the paging logic around it works. The rename keeps the change purely cosmetic. Every reference has to move together: the declaration, the assignment in init, and the three NotifyQueryTask constructions. The offsets, PAGE_SIZE, MSG_LOAD_NOTIFY and the handler stay untouched, so refresh, append and first-load behaviour do not change.

The field is private, so no other class can reference it by name. Still, I'll probably grep the project for notifyDetailDao in case a similar field exists elsewhere that the same rename should cover. A test only needs to confirm the screen still loads the first page, replaces the list on refresh, and appends from the current list size on auto-load. The build compiling cleanly is the main check.